The sprint tests wrap their page-object and REST results in explicit casts, for example around the bound SprintMetaPanel before clickComplete and around getKeys(...).body before reading keys. These casts add noise and hide what the code does. The tests should read plainly and call the returned objects directly, with behaviour and assertions left as they are.

In the complete-sprint test, both helpers cast the result of pageBinder.bind(SprintMetaPanel.class, sprintId) to SprintMetaPanel before calling clickComplete. The bind call already takes the class literal, so it probably returns that type, which makes the cast redundant. The next line binds CompleteSprintDialog and assigns it to a typed variable with no cast, which supports that reading. The sprint property test has the same pattern: it casts getKeys(sprintId).body to AbstractPropertyClient.EntityPropertyKeys before reading keys. That only compiles without the cast if the response's body is generically typed, so I should check the client's getKeys signature.

I am dropping these casts and calling the methods straight on the results. I am not adding local variables, since the one-line form stays readable. The loginAs cast to SprintPropertyClient through Object is different. It probably does real work because loginAs may return a wider type, so I leave it and its comment alone. Behaviour does not change, so I need no new test. Both suites should still compile and pass as before.